Callbacks from the store's dialogs still read and write fragment state through static helpers on StoreListFragment (getActivityOf, getSearchParam, setSearchParam, setAutoRequested). The store list code should reach the fragment's state and its activity in the same direct way everywhere. That makes the login reload and cancel paths easier to follow and keeps this listener consistent with the adapter and the other dialog listeners.

Today StoreLoginListener goes through static accessors on StoreListFragment for the search parameter, the activity and autoRequested. On the reload branch it does setSearchParam from the "aParm" argument, clears StoreActivity.pageUrls, adds buildPageUrl(getSearchParam, storeType) from getActivityOf(owner), calls loadQuery with that activity's searchOption, and notifies the adapter. On cancel it calls onStoreDialogCancelled on the activity and clears autoRequested through setAutoRequested. The fragment already offers getStoreActivity(), and BackClickListener uses it. So I'll have the listener call owner.getStoreActivity() and touch searchParam and autoRequested directly. That probably means those fields must be visible to this class; I still need to check their access.

Order matters. searchParam has to be assigned before buildPageUrl and loadQuery read it, and the history reset to that single URL must happen before the reload. I'll keep that order exactly. The same pass should go over CartDialogListener and ProgramListAdapter, plus StoreActivity's static onLoginDialogCancelled, which can delegate to onStoreDialogCancelled. A test should pin these down: after the dialog's reload branch runs, pageUrls holds only buildPageUrl(aParm, storeType) and loadQuery receives aParm. After a cancel, reloadWithLogin and autoRequested are both false.